The constructor parameter of ReferenceDisposable is named `runnable`, though the class can hold any object, and the dispose path has a redundant cast. The names should describe what the code actually holds, so readers are not misled about the stored type. Behavior must stay the same.

ReferenceDisposable extends AtomicReference and takes its initial value in the constructor. It passes that value to super, then rejects null with the message "value is null", because a null reference would read as already disposed. The parameter is called `runnable`, which suggests a narrower type than Object. The message already says "value", so I'll rename the parameter to `value`, and the name and message will then agree. In dispose, `getAndSet((Object) null)` carries a cast that does nothing, so I'll drop it. I see no overload that would need it, but I'll confirm that it still compiles.

This is a rename only. The null check, the order of super and the check, and the dispose logic stay the same: check get(), getAndSet(null), and call onDisposed only when the old value is non-null. I expect no subclass changes. Existing tests should still pass. Any test I add would only confirm that a null constructor argument throws NullPointerException with "value is null" and that onDisposed runs exactly once across repeated dispose calls.